When the handheld refuses to return its system information at the start of a sync, the session should not break on the missing data. It should still set the handheld's clock and carry on to a normal completion, the way it does when system info arrives. This matters because some devices or error paths yield no system info, and one refused query should not abort an otherwise good sync.

In Synchronizer's session setup, a failure to get system info is caught, and the code reports "*** Error encountered during sync initialization", but sysInfo probably stays null. Right after that, the time-sync check calls sysInfo.getCompatibilityVersion().getVersion() with no null guard, so the session fails just when the device has said it has no system info. I'll make the condition go ahead with the date/time sync when sysInfo is null or its compatibility version is null. The reason is that without version data I can't show the device is 3.1 or newer, and the old rule syncs time for anything below 3.1. Nearby I'm also tidying the path where writing user info fails: it now ends the sync and continues. I'm resetting dbHandle before each backup attempt, and ConduitHandler.readDatabase now closes a database it opened when a later call fails.

For the test I subclass MSyncProtocol inside an anonymous Synchronizer so that getSystemInfo always throws DLPFunctionCallException. I run it against the Handheld simulator and assert that the printed output has both "Time set to" and "Sync log: ManplatoSync completed". That checks the time was set and the sync finished, not just that nothing crashed. The new imports are for the protocol class, the exception and DLPSystemInfo.